Deleting a sickness record from its detail screen sometimes fails to remove it. The edit screen has the same problem when a record is saved or updated. The screen closes right after the action, and that should not stop the database write from finishing. The record must reliably be deleted or saved.

Today `SicknessDetailViewModel` deletes the loaded entity with `viewModelScope.launch(Dispatchers.IO)`. The screen is popped as soon as delete is tapped, so the ViewModel is probably cleared right away. That cancels `viewModelScope`, and the delete coroutine can be cancelled before `deleteSickness` runs. I'll add a dedicated `CoroutineScope(Dispatchers.IO)` held by the ViewModel and launch the delete there. It isn't tied to the ViewModel's lifecycle, so popping the screen doesn't cancel it. The null guard on `sicknessTblData.value` stays, so calling delete before the load posts still does nothing.

`SicknessEditViewModel` has the same flaw. `insertSickness` and `updateSickness` use `viewModelScope` on the main dispatcher. Both move to the same kind of scope, which also takes the DB work off the main thread. The scope is never cancelled, which is acceptable for a short, one-shot write. A test should pop the screen right after delete or save and then check that the row is gone or written.